The room-items observer in SingleRoomFragment names its parameter stringRoomItemHashMap, but the map is keyed by Integer positions, not strings. The misleading name makes the update logic harder to read. The parameter should carry an accurate name, with behaviour left exactly as it is.

The roomItemsUpdateObserver receives a HashMap<Integer, RoomItem>. It copies the key set into a list and, for each key, sets that position in listOfRooms to the matching RoomItem. It then calls mRoomsListAdapter.notifyItemChanged for that position. The parameter is called stringRoomItemHashMap, which suggests String keys. It was probably left over from an earlier signature. Anyone reading the loop could wonder whether keys.get(i) is a string being used as an index.

I'm only renaming the parameter to roomItemsHashMap, in the signature, the null check, the keySet call and the get call inside the loop. The name says what the map holds without repeating the key type. The parameter is local to onChanged, so nothing else in the fragment or elsewhere refers to it. The null guard, the iteration order, the indices passed to set and notifyItemChanged, and the rest of the method stay the same. There is no behaviour to pin down in a test. Compiling cleanly is enough to confirm every use was caught.